Several Robolectric UI tests, including the video playback test, wait on app state such as a player being attached, a view model's state or a toast. They can time out because the main looper never runs while they wait. These waits should reliably see the app's answers, so the tests stop failing spuriously.

In the video test, after tapping the round play button, I currently call compose.waitUntil(10_000) and check that the decor view's PlayerView has a player. Under Robolectric, the work that attaches the player probably sits queued on the main looper. A bare waitUntil only re-evaluates the lambda and never lets that queue drain, so the condition may never become true before the timeout. The same pattern shows up in the article, share, start, privacy, account-binding and comment tests.

Sprinkling waitForIdle calls by hand in each test would be easy to forget. Instead I want one shared helper in the testing utilities, waitForAnswer. It runs waitForIdle before each check of the condition, keeps a 10-second default timeout and accepts an override, such as the 5_000 the privacy test already uses. Here it is a drop-in replacement with the same condition. The test should still assert the media item URI afterwards on the UI thread.